Serializing a sport record to Landi bytes produces wrong data. Each item's step count comes out corrupted, and its run/walk state is lost. The record header always carries a zero year and also overwrites the stored year with zero. The device needs correct bytes to read synced sport data.

In the item's toLandiBytes, the code writes mStep&0xff first and then mStep<<8&0xff. Because of precedence that second value is (mStep<<8)&0xff, which is always zero. So the high byte of the step count never goes out, the byte order is backwards, and the state field is never encoded. I want the high byte first: (mStep>>8)&0x7f, with bit 0x80 set when state is LDSportStateEnum.RUN, then the low byte. That keeps the two-byte layout the buffer already allocates. The mask means steps above 15 bits can't be represented. The parsing side needs a look to confirm it reads the same bit layout.

In the record's toLandiBytes, a fresh empty two-byte array goes into the buffer, and then mYear is reassigned from that array. Serializing therefore zeroes the year and also clobbers the field. Writing mYear with putShort fixes both problems, and the 2+1+1 header sizing stays the same. A test should round-trip a record with a non-zero year and items whose step counts exceed 255, in both RUN and non-RUN states. It should check the exact bytes and that mYear is unchanged after serializing.